When the app goes to the background, the background listener interrupts and later resumes database activity by going through the whole repo manager. It should act on the single persistent connection it is handed, so background state can be tied to that connection specifically.

Today AppBackgroundListener holds a public RepoManager. On a background transition, it calls repoManager.interrupt("app_in_background") when isBackground is true and repoManager.resume("app_in_background") otherwise. That couples the listener to the repo manager as a whole, when the thing being paused is really a connection. I'll change the field and constructor to take a Firebase PersistentConnection instead. PersistentConnection already exposes interrupt and resume taking a reason string, so the branch logic and the "app_in_background" reason stay exactly as they are. Only the target changes, and the RepoManager import goes away.

Whatever constructs this listener now has to pass the connection rather than the repo manager. I still need to find and update every such call site. A test should check that a background event calls interrupt with "app_in_background" on the given connection, and that a foreground event calls resume with the same reason.